The alert screens (the alerts list, the pricing, PUC and insurance alert rows, the price alert settings screen and its submit button) stay stuck on the loading dialog when the server answers with an error status or with a reply they can't read. The user then has no way to carry on. Every one of these calls should end its loading and be treated as a failed call. Separately, if the user backs out of the price alert settings before the server replies, the late reply should not disturb anything, and the pricing alerts screen should stay shown.

Each of these fragments uses the same Retrofit callback shape. onResponse only does work inside the successful-response branch, and there is no else, so a 500 reply never reaches showProgress(false). Inside that branch the body is parsed with org.json, and a JSONException is only printed. A reply like "{}" parses as an object, but walking down to the nested objects probably throws. Execution then continues with an empty model (loc in NotificationsFragment and PucAlertFragment) or whatever request holds, which is probably null. From there it either shows nothing meaningful or fails on request.getTokenNumber(). Either way the ProgressDialog can stay up.

I want each callback to have one error path, and onFailure already is that path. So a non-successful response goes to onFailure wrapped in a retrofit2 HttpException, and a JSONException is passed to onFailure followed by an immediate return, so no half-filled model is used. I could instead sprinkle showProgress(false) into the else branch and the catch. But that duplicates whatever onFailure does to end the loading and report the problem, and the copies would drift apart across five fragments. The comments in NotificationsFragment and PucAlertFragment that say loc "stays the empty instance" become wrong, so they need rewording. In PricingAlertSettingsFragment, the note that any successful reply empties events should now say any readable one.

The second problem is PricingAlertSettingsFragment acting after it has left the screen. Both its load and submit callbacks go on to render events or show a Toast with getContext(). If the user has already gone back, that probably throws or disturbs the fragment now on top. I'll keep the token update and showProgress(false) running regardless, since the token should still be taken and the dialog still closed. After those, I'll return when !isAdded(). For now I'm not adding the same guard to the other fragments. Whether they need it still needs a look.

A few edge cases matter here. For the alerts list, a "{}" reply previously cleared and refilled the lists from an empty object. Now it leaves them as they were. The submit on the settings screen should leave the user on PricingAlertSettingsFragment after a failure, not navigate anywhere. HttpException takes the Response itself, so onFailure receives something with the status code if it ever wants it.

For the tests, I'll add a helper that queues the next answer for an operation. Text starting with "{" goes out with status 200 and anything else with 500. A second helper treats "loading" as AppDriver.dialog() being a ProgressDialog. The first test walks through each operation ("Alerts", "UpdateNotificationStatus" for the pricing, PUC and insurance rows, "GetPriceNotification" when opening the settings, and "Notification" for submit) with both "Server error" and "{}". After each one it asserts that loading has ended, and for submit that the settings fragment is still on top.

The second test needs the reply to arrive after the back press. I'll hold the lock on AppDriver.server() to stall it. While holding it, I trigger the settings menu item and idle the main looper in 100 ms steps, up to 100 times, until the settings fragment has a view. Then I press back and release the lock, settle, and assert that PricingAlertFragment is still on top. This relies on the fake server synchronizing on itself. That is probably how it works, but I should confirm it before trusting the test.